The "My Places" tab on the home screen only shows the businesses already stored locally for the signed-in user when the tab is created, and it never updates. If the user checks in somewhere, or earns points elsewhere, the tab keeps showing a stale list, or an empty one, until the user's business data happens to be refreshed by some other path. Opening the tab should fetch the user's current businesses from the back end, and the list should update on its own once they arrive. That way newly checked-in places and their point balances appear without restarting the app.

Today InfoFragment opens a Realm in onCreate and reads the user's businesses once through UserUtils.getRealmUser. If there is no user it falls back to an empty list. The anonymous BaseAdapter in onCreateView reads that list, and nothing ever refreshes it. So the data is whatever was in Realm at creation time. Nothing asks the back end for new data, and nothing reacts when the stored user changes. The old test had to call UserUtils.refreshUserBusinesses itself and wait for Realm before launching the home screen, which shows that the fragment didn't do it.

I'll call UserUtils.refreshUserBusinesses from onCreate so each time the tab opens it asks for fresh data. To pick up the result, the fragment will implement RealmChangeListener<Realm> and register on its own Realm instance. onChange will re-read the user's businesses and tell the adapter to redraw. onCreate calls onChange once directly, so the first read goes through the same path. I'm listening on the whole Realm and not on a specific result. That's coarser, but it's simple, and it also covers the user record being replaced or first appearing. To call notifyDataSetChanged the adapter has to live in a field. onChange may run before onCreateView exists, so it has to check the adapter for null. In onDestroy, the listeners must be removed before the Realm is closed.

The test should open My Places for a user with no businesses and see the empty view. Then it should create check-ins at two businesses through ApigeeClient and go to another tab and back. After that the list should fill in by itself with both names and their point texts ("Loop Coffee Roasters", "10 points", "Wacker Bagels", "5 points"), and tapping a row should still open the business.